The state observer still builds the loading placeholder and the alert row the old way. The loading placeholder should appear without the observer choosing its icons or wiring up a screen refresh. Dismissing an alert should still reach the dismiss handler, as before.

When there are no items to show yet, the observer clears the adapter and adds a LoadingIconsItem. It currently passes two things: a random pick from DefaultPokemonIds.ids as currentPokemonIds, and a ScreenRefreshAction bound to the fragment as collectorAction. That puts the choice of icons and the refresh wiring in the observer. I want LoadingIconsItem to be built with no arguments, so it probably needs defaults or its own way of picking icons. I still need to check its constructor and whatever used the collector action, so that the loading screen still animates and refreshes.

For the alert row, the observer passes alertDismissHandler straight into AlertItem. I will pass a lambda that forwards the dismissed value to alertDismissHandler.invoke instead. The lambda reads the handler when the user dismisses, not when the row is built, so it probably follows the handler even if it is replaced later. It also fits AlertItem's callback type. The lastDismissedAlert check stays as it is. A test should confirm that dismissing an alert calls the handler, and that the loading state shows a single loading item.